The large live channel group adapter is hard to read and review. Its key steps (inflating the row layout, getting the parent's context, reading the row's layout params, counting groups, finding the title view, and finding the adapter that owns a holder) all go through helpers whose class and method names carry no meaning. Anyone changing row height, click handling or the item count has to trace each call to learn what it does. These helpers should read as what they do, here and in the other adapters that share them. The adapter's behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.adapter_list_live_large_channel_group` into the parent, with attach-to-root false. It wraps the holder and then sets the item view's layout params height to `LayoutSizes.getItemHeight()`, whatever the layout file declares. `getItemCount` returns zero for a null group list and otherwise returns that list's size. The holder looks up its title by `R.id.title` and listens for clicks on the whole row. `onClick` asks for the listener through the owning adapter and does nothing when none is set. Most of these steps go through a static helper with an unreadable class and method name. The comments are the only thing that explains them, so the code depends on comments that can drift.

The need is purely about readability. I have to guess each helper's meaning from its arguments and from how its result is used. An inflate call takes an inflater, a layout id, a parent and a boolean. A context lookup takes a parent view. A layout-params read feeds `params.height`. A size call feeds an int return. A view lookup takes a view and an id. The call in `onClick` takes the holder and leads to the listener, which makes it the owning-adapter lookup. I will give each of these a descriptive method name: `inflate`, `getContext`, `getLayoutParams`, `size`, `findViewById` and `owningAdapter`.

The same helper classes are imported by other adapters, such as the shortcuts menu adapter and the larger live-list files. Renaming a class or method therefore forces every caller to change with it. A local wrapper in this one adapter would leave the shared names as cryptic as before and add a second layer. Renaming the helpers where they are defined and updating every import and call site is the better route. Some of the new class names still look odd next to their method, for example a list-size helper on a class whose name mentions EPG status. That is probably because these classes hold several unrelated helpers, so I name the class after what it groups and keep the method name precise.

I am deliberately leaving several other helpers unrenamed for now. These are the inflater lookup wrapped around the context, the group-list getter, the listener lookup, the click-listener attach and the listener dispatch. I do not yet have the confidence about all their uses that I want before naming them. The renamed calls must keep exactly the same argument order and semantics, and the comments about forced height, null-list handling and ignoring taps without a listener should stay as they are.

Beyond this file, every other file that imports any of these classes needs its import and call sites updated. That includes the background-colour setter and highlight-colour helpers used by the shortcuts adapter. I still need to search the whole project for remaining references to the old names, including reflective or string-based uses, so nothing breaks at runtime even if it compiles.

Tests should confirm behaviour is unchanged. A row created by this adapter should have the height reported by `LayoutSizes.getItemHeight()`. `getItemCount` should return zero when the group list is null and the list size otherwise. The title field should be the `R.id.title` view. A click with no registered listener should do nothing, and a click with a listener should pass it the holder's position. A full build also acts as a check that every call site was updated.